The app's logging currently goes through the `com.debug.log.ErrorLogger` helper, called in several different styles (`debug`, `log`, `error`, `logError`). The app should log through one standard logging library, with consistent debug and error calls, so that logging is uniform across screens and helpers.

In AnswerListActivity, two loops compare each `AnswerTask` id against `AnswerState.getTaskId()`. When they match, the loop emits a debug line built from the task's nick via `ErrorLogger.debug`. Elsewhere the same helper is called with different verbs: `log`, `error` and `logError`. Nothing about the messages themselves is wrong. The problem is the dependency on `com.debug.log.ErrorLogger` and its inconsistent API. I'm moving to the orhanobut `Logger`, which has the `d` and `e` pair.

The mapping is mechanical. `debug` and `log` become `Logger.d`, and `error` and `logError` become `Logger.e`. Here that means swapping the import and turning both `ErrorLogger.debug` calls into `Logger.d`, with the concatenated message left untouched. I'm not rewriting messages or changing levels beyond that mapping, so log output stays comparable.

Every other file that imports `ErrorLogger` has to change at the same time, or the build breaks. The Gradle dependency for orhanobut logger also probably needs checking.

There's nothing behavioural to unit test here. A compile plus a quick logcat check is enough.